The group-members alert observer still reaches into the call view model's fields and the navigator's old helper names. The view model, navigator and alert event now expose different member names, so it must use them while keeping its behaviour for incoming call alerts.

Today onChanged does three things in order. It sends the in-call navigator back to the channel list defaults with the arguments false, 0, true, 3. It posts a CallAlertDialogEvent built from callAlertEvent.alert into the view model's dialogEvent field. Then it writes alertHandled = false, and the comment explains that this comes after the post so the dialog sees the alert as pending. The sibling observers are moving to accessor-style members: getViewStateLive, selectGroup with an explicit flag, and a plain showChannelListDefaults. This observer has to follow the same renames: getDialogEvents(), the event's alertCall, and setAlertEventsEnabled(false) in place of the field write.

I keep the statement order and the exact navigator arguments. The ordering comment only holds if the flag is cleared after the event is posted. I still need to confirm that setAlertEventsEnabled(false) means the same as the old alertHandled = false and doesn't invert it, because that decides whether the dialog treats the alert as pending. A test should post a CallAlertEvent and check three things: the navigator received the channel-list call with those arguments, the dialog events hold a CallAlertDialogEvent carrying alertCall, and the flag is false only after that post.